Density conversions and screen-width lookups are scattered across several near-identical helper classes. Some are called DensityUtil and live in different packages, and there is also a SizeUtil. Each view picks whichever one it happens to import, so the same "dp to px" or "screen width" question goes through different code paths. I want every view in the editor and template code to use the single shared screen helper that some files already use, and the duplicate helpers to stop being referenced. That gives one place to trust or fix.

In OKStickerView, the template-frame adjustment checks whether the content view's bottom padding equals 10 dp. If it does, it clears the padding, shrinks the frame by 20 dp in width and height, and moves it 10 dp right and down. The constructor sets sizeLimit to three screen widths. All of these values go through lib.common.util.DensityUtil. Other files use yet more variants, such as app.common.DensityUtil, app.lib.util.DensityUtil, app.startup.util.DensityUtil and SizeUtil. Some of them, like CircleScaleView and CropWheelView, already import app.util.ScreenUtils alongside one of these. I'm converging on ScreenUtils because it is already the common import.

In this file the swap is mechanical. dp2px becomes ScreenUtils.dpToPx, getScreenWidth becomes ScreenUtils.getScreenWidth, the ScreenUtils import comes in, and the old DensityUtil import goes. The main risk is rounding. The padding check compares with ==, so ScreenUtils.dpToPx(10) has to round exactly the way the code that set that padding did. If the padding is set elsewhere through a different helper, the template branch could silently stop firing. I should make sure the producer of that padding goes through ScreenUtils too. The helpers also take both int and float arguments (dpToPx(10) here, dpToPx(3f) and dpToPx(1.5f) elsewhere), so ScreenUtils probably needs overloads or a float parameter. I still need to check that its getScreenWidth returns the same measure as the old ones, for example whether it excludes decorations.

A test should pin down that, with bottom padding set to ScreenUtils.dpToPx(10), the frame loses dpToPx(20) in each dimension and moves by dpToPx(10). It should also check that sizeLimit equals three times ScreenUtils.getScreenWidth().